Each call to the method that builds the Retrofit OkHttpClient stacks another copy of the logging and header interceptors on the shared builder. Requests then log more than once and get their headers added repeatedly. Every call should produce a client with exactly one of each interceptor, and concurrent calls must not corrupt the builder.

Today getRetrofitHttpClient reuses a builder field, httpClient, together with a logging interceptor field. On each call it sets the logging level to BASIC and the timeouts, then adds the logging interceptor and a network interceptor for the headers. Setting timeouts twice is harmless, but the add calls append to lists kept inside the builder. So the second call's client carries two logging interceptors and two header interceptors, the third call's carries three, and so on. The headers get applied more than once and each request is logged several times.

I could build the client once and cache it. Creating a fresh builder on each call would also work. The smaller fix keeps the current shape: clear both the interceptors() and networkInterceptors() lists before adding. Because the builder is shared, I also mark the method synchronized, so two threads cannot interleave the clear and add steps. This assumes nothing else puts interceptors on this builder that must survive. That probably needs a check wherever httpClient is set up. A test should call the method twice and assert that the second client holds exactly one interceptor and one network interceptor.